Refreshing the storage unit view only re-requests storage units and storage unit groups when the server is licensed for disk pools. Without that license the table probably keeps stale data after a refresh. The units and groups should be re-requested on every refresh.

Today the refresh in StorageUnitMgmt asks the disk group delegate for the disk pool list only when DiskPoolsLicenseVerifier.isLicensedForDiskPools(args) holds. The storage units and groups are re-requested from inside that callback, after allNBDGList is updated, so that they arrive with the new pool list. When the check is false, nothing re-requests them, which is probably why the table goes stale. I will call storageUnitDelegate.refreshStorageUnitsAndGroups(StorageUnitMgmt.this) directly after the if block, so it runs on every path. I prefer this to adding an else branch with its own request, which would leave two paths to keep in step.

When licensed, units are now requested twice: once at this call and once from the callback. The comment should say that the table data set after the callback is the one carrying the new pool list. The try block that drops a PortalException from the provider is left as it is. A test should check that an unlicensed refresh still reloads units and groups, and that a licensed refresh ends with a table that reflects the new pools.